The Store menu (the "Featured" screen) no longer compiles against the reorganised core library. Mouse and WindowManager now live in a window subpackage and Time in a struc subpackage. Menu lifecycle and button methods are now capitalised. The main window is reached directly rather than looked up in a window list. Store needs to follow these conventions, the same as the other menus, and behave as before: the same title, the same background list loading, and the same entry clicks that open the app view.

Store currently imports Mouse, Time and WindowManager from the old core package. It overrides lowercase wake() and render(), and it sets the title through WindowManager.windows.get(WindowManager.MainWindow). Each entry row creates a throwaway InvisButton and calls set, render and isHovering on it. The core has moved those classes into window and struc subpackages. Menu and Button now use capitalised Wake/Render/Leave and Set/Render/IsHovering, and there is a single WindowManager.window. Nothing here builds any more. Worse, if lowercase methods still compiled they would no longer override the base hooks, so the menu would silently do nothing.

The fix is a mechanical port: correct the imports, rename the overrides, and call the window directly. The three loaders, currently named g, h and i, start from Wake and need clearer names for free, new and favourites lists. Those classes are renamed in their own files, so their names have to match. Menu probably now requires Leave, so Store gets an empty one for now, as the other menus do. I won't add a compatibility layer in core. The other menus are already moving, and keeping two naming styles would be noise.

Behaviour must not change. The title stays "Featured", and all three loader threads still start on wake. The click on a hovered entry still sets UI.index to 11 and App.applicationID. A test, or a manual check, should confirm that Wake sets the window title and that clicking an entry switches to menu 11 with the right id.